Pausing hosting from a group chat's menu does take effect, but opening the menu again in the same chat still shows the pause switch in its old position until the chat is left and opened again. The menu should always show the current hosting state.

Today the test pauses hosting from the chat menu, then calls openChat() to get a fresh ChatActivity before checking that switch_pause_hosting reads as checked. That step hides the bug. A fresh chat loads the group state again, but the existing chat keeps whatever groupSortId it had when it opened. So a menu reopened in the same chat probably builds its switch from stale data. In GroupChatFragment, the setHosting response only logs. I'll have it call getGroupIndex() so groupSortId is reloaded and the next menu shows the new state. I could flip the local value by hand instead, but reloading keeps the menu in line with what the server actually stored.

The test should stay on the original chat. It should wait until menu(chat) shows the switch checked. The wait matters because the reload is asynchronous. Then, from that same menu, it should resume hosting and check that group.sortId() is 1. Finally it should pause again from the same menu and confirm that group.hosting goes false.